The generated XML binding classes, BatchPartDocument and its siblings in the rp package, are still compiled against the BEA/WebLogic XMLBeans packages. That includes the com.bea.xml types and the weblogic.xml.stream streaming types in the Factory signatures. So the code only builds and runs where the WebLogic libraries are on the classpath. We want these bindings to depend on Apache XMLBeans instead, so the project can drop the WebLogic dependency. Callers should keep the same Factory parse and validating-stream entry points and the same behaviour, with the types coming from Apache XMLBeans.

BatchPartDocument currently imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has parse overloads that take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Two newValidatingXMLInputStream overloads take and return the same WebLogic stream type. The other bindings in the rp package, GenericTaskDataDocument and GeneralData, use the same pattern, so the WebLogic dependency runs through all the generated code. Apache XMLBeans provides the same class names under org.apache.xmlbeans. It also keeps the old streaming API under org.apache.xmlbeans.xml.stream, so the mapping is one package for another.

I could regenerate everything from the schemas with the Apache scomp tool. That would likely change the TypeSystemHolder package and the handles, such as batchparta3cadoctype, that the type fields resolve. It would also throw away the hand-edited javadoc in these interfaces. A package rename keeps the existing TypeSystemHolder and handle strings exactly as they are and touches only type references. That carries less risk. The catch is that the compiled schema metadata in the TypeSystemHolder package must load under Apache XMLBeans. That still needs a check, and if the binary format differs I will have to regenerate after all.

Much of this file uses fully qualified names inline rather than imports. Changing the import block alone is not enough. The parse overloads, the newValidatingXMLInputStream signatures and their throws clauses each need the org.apache.xmlbeans.xml.stream qualification. In the sibling files the XMLStreamException import also moves to org.apache.xmlbeans.xml.stream. The method bodies stay unchanged. They still call XmlBeans.getContextTypeLoader().parse and newValidatingXMLInputStream with the same type and options, so behaviour should carry over. The XMLInputStream overloads are deprecated in Apache XMLBeans, which may produce warnings but should not change results. I also need to grep the rest of the project for leftover com.bea.xml or weblogic.xml.stream references in implementation classes and callers. The build files need the Apache XMLBeans jar added and the WebLogic one removed.

For tests, parse a known batchPart document through the Factory from a String, a File or stream, and a DOM Node. Check that batch number, count and ID come back as strings, and that the optional firstPartInfo is reported unset when absent. One test should drive the XMLInputStream parse path and the validating stream against a valid document and an invalid one, so the stream overloads are shown to bind and validate. Since BatchPartDocument.type is resolved from TypeSystemHolder when the interface initializes, a simple test that touches BatchPartDocument.type catches any failure to load the type system.